Tapping a premium cover in the add-cover screen has to keep working now that the cover list holds the shared transition model instead of its own cover item type. The premium click listener still names the old cover type, so it no longer lines up with the adapter and the dialog listener.

PremiumCoverClickListener reads owner.covers.get(position) into a CoverItem. It then casts owner.listener to CoverSelectListener to reach the activity and show the unlock dialog through AddCoverDialogListener. The adapter's covers list is becoming List<ImageTransitionModel>. AddCoverDialogListener's constructor now takes an ImageTransitionModel, and its callbacks run DownloadTitleTask. So the local variable's type and the import have to follow, or this file won't compile against the others.

Only the type changes here. The null check on owner.listener and the cast to CoverSelectListener stay as they are, and so does the rest of the click flow in the lines I'm touching. The plain CoverClickListener gets the same type swap. I still need to look at the rest of onClick for any reads of old CoverItem fields like selectable, coverId or isUnlocked, which become enabled, id and isEnabled. A test should pin down that tapping a locked cover builds the dialog listener with the right position and the same model instance from the list.